Across the codebase, Gson's SerializedName annotation is imported under an unclear alias, c_2, and every model field is annotated with that alias. This makes the data classes hard to read, search and review, and surprises anyone new to the code. I want these models to use the annotation by its real name everywhere, with JSON keys and parsing behaviour left exactly as they are.

Right now GetOnboardConfigData imports com.google.gson.annotations.SerializedName with the alias c_2 and tags each constructor property with it, such as allowedGeoL0 mapped to "allowed_geo_l0" and isCrossBorderBusinessTypeTodoSaveOpen mapped to "is_cross_border_business_type_todo_save_open". The alias makes no difference to the compiled annotation, which is why Gson still reads the right keys. Its only effect is that a reader cannot tell at a glance what c_2 is, and searching for SerializedName finds only the import line in these files. The fix is to drop the alias and write SerializedName in full. Every JSON key string and every default value, such as emptyList() and null, stays the same. The Parcelable and Serializable code is left alone.

The same alias appears in many model classes in seller, app.response2, gecko.builtin, app.btm3 and other packages, so the rename has to be applied consistently across all of them. One case needs care: ButtonCellData uses the use-site target @field:c_2, and it has to become @field:SerializedName, not a bare annotation, so the target does not change. Any file still using the alias after the import goes would fail to compile, so a full build is the first check. For tests, a round-trip Gson parse of a couple of these classes, GetOnboardConfigData included, should confirm the keys still map to the same properties and that missing keys still fall back to their defaults.